WelcomeActivity reads the saved login details (user name, password, user type) from the "remember" preferences by passing a bare 0 as the mode. The value is opaque to readers. The preferences should be opened with the named private mode so the intent is explicit, in line with replacing magic numbers elsewhere.

In the background task's onExecute, WelcomeActivity calls getSharedPreferences("remember", 0) three times to read "userName", "passWord" and "userType". It then sleeps for one second when both strings are empty. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: anyone reading the code has to know the constant's value to see what the mode is. Other code is getting the same treatment, such as the edit codes and SDK_INT >= 24 in PetInfoActivity being replaced with named constants.

I'll swap each 0 for Context.MODE_PRIVATE. Since the value is identical, the stored data, the defaults and the empty-credentials branch are unaffected, and the file and its keys stay the same. I could fetch the SharedPreferences once into a local instead of three times, but I'll keep this to the constant swap. I need to check that android.content.Context is imported. No new test is needed beyond confirming that auto-login still reads the remembered values.